The prescription upload screen no longer fits the shared helpers and layout it relies on. The snackbar for view-model messages is anchored to the overlay layout rather than the screen's root. The analytics call still treats the singular event attributes as a map. Captured photos and the preview status bar go through helper names that are being unified across the app. The screen should build and behave as before: messages appear over the whole screen, the upload event is still tracked, and captured photos and the preview still display correctly.

Today `messageObserver` shows its snackbar on `binding.overlayLayout`. `trackPrescriptionUploaded`-style code stores the result of `AnalyticsManager.singularEventAttribute(userSession)` in a `Map<String, Object>` before passing it to `addSingularEvent`. `onPhotoCaptured` calls `FileUtils.processCapturedImage`, and the preview path calls `QuabelioUtils.setStatusBarColor2`. The shared helpers are being consolidated. Other screens already use `FileUtils.prepareCapturedImage` in place of `prepareFile`, and `QuabelioUtils.applyStatusBarStyle` in place of `setStatusBarColor2`, including the one in `AppConfigUtils`. So this fragment has to follow or it stops compiling. The singular attribute helper probably now returns a `JSONObject`, so the local variable type changes and `org.json.JSONObject` gets imported.

For the snackbar I anchor on `binding.rootLayout`. The overlay is probably not always visible or attached, and a snackbar needs a parent that is on screen. The root is there for the whole lifetime of the view. I keep the call to `addSingularEvent` the same and only change the type it is handed. That assumes `addSingularEvent` now accepts a `JSONObject`, which I still need to check. The `Map` import may now be unused here or still needed elsewhere in the file; I'll check that too.

The status bar arguments stay as they are: white colour, `false` flag. The photo handling still runs before the `File` existence check. I still need to confirm that `prepareCapturedImage` does the same in-place work on the path that `processCapturedImage` did. A test should check three things: a posted message produces a snackbar on the root layout, the upload event fires with the attributes, and a captured photo goes on to the preview after preparation.